Page scripts can pass any file path to the bridge calls that read local files, such as onePieceUploadImages, and the app's internal storage is treated like any other place. A page should not be able to pull files out of the app's private directories. Those calls should answer with an error (code -1) for such paths, and keep working for files the app has put in shared or external locations.

Today onePieceUploadImages probably only rejects paths that cannot be opened or decoded: the existing test checks that "/no/such.jpg" answers -1. A real image sitting under getFilesDir would be read and uploaded. The test helper picture() even writes its fixture into getCacheDir, which is internal storage too. So once internal paths are refused, the helper has to write to getExternalFilesDir(null) instead, or the happy-path tests would start failing. I would rather have one shared check on the resolved path against the app's internal data directories than a blocklist in each call. The same rule should probably cover uploadFileToBS2 and toThumbnailBase64, which take paths in the same way. Normalizing the path before the check probably matters, so that ".." or symlinks cannot get around the prefix test, though I still need to confirm how paths are resolved.

The test should pin down that the very same valid PNG answers -1 when it is copied into getFilesDir. That way the error comes from where the file lives and not from its content. The missing-file case should still answer -1.